The test helper writes generated sources under target/generated-test/java. The generators read the package from a target folder laid out as src/main/java/<package>, so sources written there probably get the wrong package. Tests need generated code in a location where the package comes out right, and deleted afterwards.

GeneratedCode keeps SOURCES at target/generated-test/java and CLASSES at target/test-classes. The class comment claims the path works because it has three folders before the package, like src/main/java. The generators derive the package from a target folder under src/main/java/<package>, though, so a folder under target probably does not yield the package the tests ask for with Class.forName. I'll point SOURCES at src/main/java itself rather than keep a look-alike path. Writing into the real source tree is acceptable because src/main/java/generator/ is not tracked, and delete() still removes the sources and compiled classes after each test.

All test packages then have to live under generator.junit. The conformance-resource tests move from generated.* to generator.junit.*, and the new StructureDefinition pipeline test uses generator.junit.sd.*. Tests should check that Class.forName finds the classes after compile() and that delete() leaves nothing behind.